Every time data is set on the yes/no SKU list item, the binding marks itself dirty, fires a property-change notification and requests a rebind, although nothing in this item is bound from that data. Setting data should just store it, so list items stop rebinding for nothing.

Right now `setData` stores `mData`, ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(3)` and then `super.requestRebind()`. The flag map gives bit 0 to `data` and bit 1 to the "null" invalidate-all bit, which is why `invalidateAll` sets 0x2. The item's views probably never read `mData` while binding, so each of these rebinds does nothing useful and adds work whenever items are bound in a list.

Muting only the notification would not be enough. The dirty bit and the rebind request would still fire, and the data bit would have no purpose. So I am dropping the data flag completely. `setData` becomes a plain field assignment, and the invalidate-all bit moves down to 0x1, both in `invalidateAll` and in the flag-map comment. `mDirtyFlags` still starts as all ones. I still need to check that `executeBindings` and `hasPendingBindings` neither test bit 0x2 nor read `mData`, or they would go out of step with this. A test should check that calling `setData` after pending bindings have run leaves `hasPendingBindings` false, that `getData` returns the value that was set, and that `invalidateAll` still schedules a rebind.